The predefined-queries service leaves its SQLite statements open after lookups. That can keep the queries database file from being written, so lookups must release their statements, even on early return or error. The test should prove a later write to the file still succeeds.

Today getQueries, getQueryTitles and getQueryId call close on their statement only at the end of the try block. In getQueryId, a match returns from inside the try, so that close never runs. Any SQLException also skips the close. With SQLite, an open statement with an unfinished result set can keep a read lock, so another connection writing queries.db probably fails or waits. I'll switch each method to try-with-resources so the statement closes on every path. That is simpler than copying close into finally blocks. The shared getConnection I'll make synchronized, so concurrent first calls don't open two connections.

The existing test already calls getQueryId for a title that matches ("Topic models") and for one that doesn't ("Cooking"). After those calls, the test should open a separate connection to queries.db and run a harmless update. That write fails if a lookup left its statement open.